The batch detail view model still refers to the old application class and to model, network, utility and base-UI packages under names the rest of the app is moving away from. It also pulls in three short, unclear imports for the ViewModel base, mutable live data and the disposable container. Other view models are being repointed at the consolidated `app.*` packages and the `MainApplication` class. This file needs the same treatment so that it builds against the new layout. Its behaviour for resource status, deeplink handling and survey hashes must not change.

Right now the view model imports `ClassplusApplication` along with a long run of `co.classplus.app.data.model…`, `co.classplus.app.data.network.retrofit.RetrofitException` and `co.classplus.app.utils.AppConstants`. Its core types come from `edu.app.core` (DataManager, ApiCallbackListener, ApiError, BaseViewModel, Resource, DeeplinkNavigator, SchedulerProvider). It also has three imports whose meaning is unclear from the names alone: `c.r.c0`, `c.r.v` and `j.e.z.a`. The body uses `ClassplusApplication.appContext` for the invalid-link message in `fetchResourceStatus`. It also uses `appContext` and `deeplinkPending` from that class in `onSurveyHashLoaded`.

The need comes from the wider package consolidation. The sibling view models I'm touching (OTP login, live session, user removal) are moving to `app.MainApplication`, `app.data.DataManager`, `app.ui.base.*`, `app.utils.rx.SchedulerProvider` and `app.data.model.*` / `app.data.network.*`. If this file keeps the old references while the rest moves, the mix is inconsistent, and once the old locations go away it probably won't compile. So I point every import at the matching `app.*` location and swap `ClassplusApplication` for `MainApplication` at each use site. That covers `appContext` in both functions and the read and reset of `deeplinkPending`.

For the three short imports, I could rename every use of `c0`, `v` and `a` in the body. That would touch many more lines than the import block and raise the chance of a slip in code I'm not otherwise changing. Instead I keep those short names as import aliases: `androidx.lifecycle.ViewModel as c0`, `androidx.lifecycle.MutableLiveData as v`, and `io.reactivex.disposables.CompositeDisposable as a`. The body then compiles unchanged and the real types are spelled out at the top. I need to check that each alias matches how the body actually uses it. The constructor calls and method calls on `v` and `a` have to line up with MutableLiveData and CompositeDisposable. The calls like `resourceStatusLiveData.p(...)` also need a look against whatever that receiver type actually exposes. I don't want to assume that name is right.

Behaviour has to stay exactly as it is. In `fetchResourceStatus`, a null or empty YouTube key or batch code still posts an error built from `R.string.invalid_link_message` and returns early. In `onSurveyHashLoaded`, the flow stays the same. It still returns when the data is null. For a positive type it acts only while `deeplinkPending` is set, and clears that flag before the duplicate check. A type 1 hash equal to the one stored in slot 2 is still skipped. Otherwise it stores the hash in slot 2 and opens the deeplink with the current user. Type 0 still posts the survey hash. I'm only changing where the application object comes from. I'm not changing its fields, so `MainApplication` has to expose `appContext` and a mutable `deeplinkPending` with the same meaning. That needs confirming. The other files use `MainApplication.instance`, `.context` and `getAppContext()`, so the member names differ across call sites.

Beyond this file, any remaining references to `ClassplusApplication`, `co.classplus.app.*` or `edu.app.core.*` elsewhere need the same sweep. The `co.bran.gcce.R` import stays as it is. The injected `DataManager` type in the constructor now resolves to `app.data.DataManager`, so the DI graph must provide that type.

For tests, I want to pin down that an empty key or code yields an error resource carrying the invalid-link message. For the survey path, I want to cover these cases. With `deeplinkPending` true and a new type 1 hash, the hash is stored in slot 2, the deeplink opens and the flag is cleared. With the same hash already in slot 2, the flag is still cleared but nothing opens. With the flag false, nothing happens for a positive type. Type 0 posts a success with the survey hash. A clean compile of the module is the first check.